The custom serializers in the ui.support package are written against local look-alike types such as JsonSerializer2, its writer field and JsonStringProvider. They are not written against fastjson's own serializer interfaces, so fastjson cannot use them directly. JsonObjectSerializer should work as a real fastjson ObjectSerializer. Its behavior stays the same: null is written as JSON null, and any other value is written as its own JSON string.

Today JsonObjectSerializer.write takes a JsonSerializer2 and writes through its writer field. It casts any non-null value to JsonStringProvider and writes what toJSONString returns. A null value goes through writeNull. Nothing in the class itself ties it to fastjson, so fastjson probably cannot register it or call it as an ObjectSerializer. I am moving it onto fastjson's own types. The signature will take com.alibaba.fastjson.serializer.JSONSerializer and read the writer from its out field. SerializeWriter and ObjectSerializer will come from fastjson, and the cast will be to JSONAware, which already has toJSONString. I am not adding a bridge between the two interfaces, because that would keep the parallel types alive.

The other serializers change in the same way: IntegerCodec, JsonpFunction, EnumValueDeserializer and MultimapConverter. Anything that still implements or references the old types needs a look. A test should check that null writes "null" and that a JSONAware value writes its exact toJSONString output. It should also pin down that a value which is not JSONAware still throws a ClassCastException.